The comment and post views cast every attachment to `AttachmentDTO` before reading its content URL. The cast is noisy, and a wrong element type only fails at runtime. Once the attachment lists are properly typed, these views should read the first attachment's URL directly, so the compiler checks the element type.

In `TxtImgCommentView`, `bindView` sets the comment text. It then loads an image with `RequestManager.applyPortrait`, passing the URL from `((AttachmentDTO) commentDTOWrapper.getCommentDTO().getAttachments().get(0)).getContentUrl()`. The `onMildClick` listener does the same cast to open `ImageViewerActivity`. The cast is there probably because `getAttachments()` has returned an untyped list. With the element type declared on the DTO side, the cast is redundant, and so is the `com.taltevo.rest.comment.AttachmentDTO` import. I could keep the casts or wrap them in a helper. Relying on the declared type is better, because the compiler then catches a mismatch between the forum and comment attachment classes instead of a `ClassCastException` at runtime.

The same edit applies to `ImgCommentView`, `Img`, `TxtImg` and `TxtImgInDetail`, whose `AttachmentDTO` imports also drop. It applies as well to the loops in `Imgs` and `TxtImgs`. Those two may still import `AttachmentDTO` for other uses, which needs a look before removing anything there. The URL that is read, and the moment it is read (bind time and tap time), stay as they are. A test should confirm the file compiles without the import. It should also check that a bound comment with attachments loads, and opens on click, the first attachment's content URL.